The click handlers in the ranking-list, recommended-goods and seckill adapters store the goods-detail service in a local variable named `mFileOpenInterface`. The name implies a field and a file-opening role, which misleads readers. Each should carry a name that says what it is and does, with behaviour unchanged.

In this ranking adapter's click listener I build a `GoodsTransInfo`, set the home shop app id, and then ask `ImplerControl` for the `IGoodsShowInterface` implementation by the goods component name. I put the result in a local called `mFileOpenInterface`. If it is non-null I call `gotoGoodsDetailActivity` with `mContext`; if it is null the click does nothing more. The name is wrong twice over. The `m` prefix is our convention for member fields, but this is a local. "FileOpen" has nothing to do with opening goods detail, so it reads like a copy-paste leftover.

I'm renaming it to `goodsShowInterface` to match the interface type. I'm not hoisting the lookup into a field, because that would change when the lookup happens. The same local appears in the other ranking, recommend and seckill adapters, so I rename it the same way in each. This is a pure rename: the lookup, the null check and the call stay the same. No new test is needed beyond checking that everything compiles and that goods clicks still open the detail page.